The post adapters carry leftover scratch code in their bind methods. There are throwaway locals with meaningless names like `aaa`, `apple` and `n`, and a few variables in neighbouring adapters that are never used. This makes the filtering and name-display logic harder to read than it needs to be. Tidy this up without changing what users see: which cards are hidden, and how usernames are shown.

In MypostAdapter, onBindViewHolder reads the logged-in name from sharedPreferences into `aaa`. It compares that, upper-cased, with the post's upper-cased username and hides the card with GONE on a mismatch. I'll rename it to `loggedInName` so the comparison says what it checks. In bindData, the username is copied into `name`, then `apple` holds the upper-cased copy, which is split on `(?<=\D)(?=\d)`, and `n` holds arr[0] before it goes to tx_uname. I'll collapse that into one chained expression. The behaviour stays identical: "ABC12" still shows "ABC", "12AB" still shows whole, and a null username still throws as before. I'm not trying to fix that here.

The same chain lives in VipAdapter's bindData, so I'll simplify it there too. That adapter also has an unused `viewType` array, an empty `mRecyclerViewItems` list, and `aaa = "1"`. The constant can be inlined into the `matches` call, and the now-unused ArrayList import goes. UrankAdapter computes `arr` and never uses it, so that block can simply go. I'm sticking to renames and inlining so there is nothing new to review. A test should pin down that visibility and the tx_uname text are unchanged for inputs like "ABC12", "AB1C2" and "12AB", and for case-differing names.